The click handler for "my applied bid documents" rows no longer compiles against the reorganised shared code. The confirm-click listener, the dispatching callback, the alert dialog builder and the bind-target screen factory have all been moved or reshaped. Users must still get the same behaviour. Withdrawing an application must still ask "确定撤销应标吗？" under the title "提示" and revoke only on confirm. Any other action must still open the bind-target screen with the document id, the application id and the current screen's title.

Right now the handler imports the confirm listener from the old `listeners` package. It reaches into `DispatchingCallback` through a public `target` field and sets `confirmListener` on `AlertDialogBuilder`. It also stores the result of `ChooseBindTargetFragment.newInstance` in a plain androidx `Fragment`. None of those shapes match the updated classes any more. The confirm listener's package, the way the dispatching callback exposes its target, and the builder's callback property have all changed.

I want to keep the logic exactly as it is and only re-point it. I'll import `ConfirmClickListener` from its new package and keep constructing it with the fragment, the bean and kind 8. The new listener's kind 8 casts its target to `MineBindAnswerFragment` and its payload to `MyApplyBindDocumentBean`, so `owner.fragment` has to really be that fragment at runtime. I'll read the owner through `getTarget()` and assign the listener to `builder.callback`. For the default branch, I'll type the new screen as `RxSupportFragment`, matching what `WinDocumentClickListener` now does. `UrlRouter.startFragmentOnParent` probably expects that type now. Widening back to `Fragment` could break the call, so I'd rather not.

Nothing changes for the edge cases. A null `host` still makes the click a no-op. The callback must still be a `DispatchingCallback` whose target is a `MineBindAnswerAdapter`, or the casts throw. A test should cover three things. The withdraw action shows the dialog with that title and text. Confirming it runs the kind 8 revoke path. The default action routes to the bind-target screen with `getDocsId()`, `getId()` and the owner fragment's title. Other callers of the old builder property and the old callback field still need a look.